The Berther Spider entity class, like the other mob classes in the mod, is full of redundant casts and fully qualified names. There are `(float) 0.8` and `(int) (1)` literals, and sound getters that cast to and fully qualify `net.minecraft.util.SoundEvent` even though the type is already imported and returned. This noise makes the entity code harder to read and review. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the spider's AI setup, the leap task is built with `(float) 0.8`, so the value is written as a double and then cast to float. The drop-item method builds an `ItemStack` with `(int) (1)`, casting an int literal to int. The ambient, hurt and death sound getters cast the registry lookup result to `net.minecraft.util.SoundEvent` and reach the registry through that fully qualified name. The method return types already say `SoundEvent`, so the simple name is in scope. Each of these is noise: the literals already have the right type, or can be written as a float literal, and the lookup probably already returns `SoundEvent`.

I'll write `0.8f`, write plain `1`, and refer to `SoundEvent.field_187505_a` directly without the cast. I'll do the same across the sibling entity classes, such as the guard, the star creeper and the bloodster, so the mod's mobs stay consistent. The same pattern should go wherever else it shows up, including the biome casts in spawn registration.

The one risk is the cast removal. It only compiles if the registry lookup is typed to return `SoundEvent` and not `Object`, so the compiler will tell me if that assumption is wrong. `0.8f` is the same float value that `(float) 0.8` produces, so leap strength is unchanged. The sound resource names stay as they are, and so does the string item stack count. No behavioural test is needed. A clean build is the check, and a quick in-game look that the spider still leaps, drops string and plays its spider sounds would confirm nothing moved.